When a job graph is opened in the hierarchical layout, the laid-out nodes can end up left of the visible area, so the root job (for example R2) is partly or fully clipped at the left edge of the view. The laid-out graph should start inside the view, so users see every node without scrolling or panning.

Today the test opening R2 checks that the layout is an IlvHierarchicalLayout, the R2 node exists, B1 is absent, and the parent of the "Expand depth:" component is visible. Nothing checks where the node lands on screen. The hierarchical layout probably produces coordinates that, after the manager view's transformer is applied, put the left edge of the graph at a negative x. So the node exists but is off-screen. I'd rather fix placement where the layout is applied, by shifting or fitting the view after layout so the content's left edge is at or beyond the view origin. Compensating in the tests is the wrong place, since users hit the same clipping.

The test should pin this down by taking R2's bounding box through browser.mgrview.getTransformer() and asserting its x is at least 0. Content may now sit flush against the origin. So the rubber-band selection test, which presses at (1,1), could probably miss a node whose box starts exactly at 0. I'll start the press at (0,0) so the band still covers the whole view and the expected three selected nodes stay stable.